The BLE device layer currently hands scale and blood-pressure readings to the app as lists of measurement types the rest of the app does not use. Handlers should get lists of the app's own scale and sphygmomanometer data types, so received readings can be used directly.

In BleMiBody the data callback switches on device type. For Scales it casts dataObject to ArrayList<BleScalesMeasurement>, and for Sphymomanometer to ArrayList<BleSphygmomanometerMeasurement>. Non-empty lists go to scaleDataHandler_m or sphygmomanometerDataHandler_m through onNewData, and empty lists are dropped. The cast is unchecked, so the element type is only a promise. If the device side delivers a different element type, nothing fails here. The failure comes later, wherever an element is read. I want both branches to expect ArrayList<ScaleData> and ArrayList<SphygmomanometerData>, and I'll update the comments that state this contract. I'm keeping the null-handler check and the skip on empty lists as they are.

This only works if the code that builds dataObject now produces ScaleData and SphygmomanometerData lists. The handler interfaces' onNewData signatures also need those element types. Both still need a look, and so does every implementer of those handlers. A test should feed each device type a non-empty list and check that the handler receives the same list with the new element type. It should also confirm that an empty list never reaches the handler.